When the chat overlay opens for an Instagram contact with no stored language, a language gets saved for that contact before the user has chosen anything, apparently because the spinner reports its default entry when it first lays out. The picker card then no longer means "the user decided", and next time the card does not appear. Only a real user choice, or the card's confirm, should store a language, and the overlay should still load messages right away. Tearing down the chat overlay and walking message nodes should also stop holding on to ad views and accessibility nodes.

Right now the main spinner's `onItemSelectedListener` assigns `mTranslationLanguageCode` and calls `saveContactLanguageCodeIG` on every `onItemSelected`. Android spinners fire that callback once on their own when they first lay out, reporting whatever position they are on. For a contact with an empty `currentLanguageCode` that position is probably the first entry of `languagesName`. So the default language is stored the moment the overlay shows, while the picker card is still up and the user has confirmed nothing. The confirm button `btn_select_language` only hides the card and opens the entry overlay. It relies on the spinner having already saved, which is exactly the write I want to remove.

I will make the listener treat its first callback differently, using a private `initialSelection` flag on the listener object. On that first report I compare the selected code with `currentLanguageCode`. If they match, which is the stored-language case after `setSelection(index)`, I go on as before: assign, save (a no-op rewrite of the same value) and load messages. If they differ, I only launch `loadMessages()` on IO and return without assigning or saving. Later callbacks come from real user choices, including ones forwarded from the card spinner, and they save as before. I prefer this to dropping the first callback outright, because the first callback is what triggers the initial message load. I also prefer it to setting up the listener after layout, which would hang on timing I cannot control.

Because the listener no longer saves for a new contact, the confirm button has to. It reads `mMainSpinner!!.selectedItemPosition`, maps it through `languagesName` to a code, assigns `mTranslationLanguageCode` and saves it before opening the entry overlay. If the user confirms without touching the card spinner, the visible default is what gets stored, and that is an explicit choice. I will update the doc comment on `mTranslationLanguageCode` to list the confirm button as a place it is assigned, and reword the comments near the listener and the card.

One edge case: when a stored code is not in the list, the initial report differs from `currentLanguageCode`, so nothing is overwritten. `mTranslationLanguageCode` should still come from the stored code in the else branch, but that path needs a check. Until a language is assigned, `sendText` still throws inside its try and closes both overlays, as the comment already says. Whether `loadMessages` reads the unassigned field also needs a look.

While in here I will fix the leaks. `hideChatOverlay` now destroys `adView` and sets it to null, so a hidden overlay no longer keeps an ad alive. In the message loop, a child node for which `generateChatItem` returns null is recycled. Nodes that do produce an item are left alone, since the model may still hold them. The two `showEntryOverlay` calls currently pass `getRootInActiveWindow()` straight to `IgNodesUtils.getEntryNode`. They will guard a null root with `let` and recycle the root once the entry node has been taken from it. The entry node is its own instance, so it stays valid.

A test should open the overlay for a contact with no stored language and check that nothing is saved until confirm, then that confirm stores the shown selection. It should check that a contact with a stored language keeps it and still loads messages once. It should also check that a later user selection saves, and that hiding the overlay clears `adView`.